The child status list's reverse-geocoding lookup sends a numeric literal as the API key instead of the app's configured Google Maps key, so it does not use the key the app is set up with. It should send the configured key, and tests should be able to point the lookup at another server.

When a row has a latitude and `vh.flag` is not set, the adapter builds a geocoding URL. The base is fixed in the code, and the key is the literal `2131362001`. That literal is unclear: it is not the `googleMapAPIKey` string resource, and other screens read the key from that resource. `ShowLocationLink` builds the same request with `getString(R.string.googleMapAPIKey)`. In the adapter I need `_context.getString(...)`, because it is a `BaseAdapter` with no `getString` of its own. `ShowLocationLink` is also gaining a base URL read from the `milanor.google.url` system property, with the Google base as the default. I'll use the same pattern here so both call sites can be redirected together, rather than adding a separate mechanism.

The appended path has no leading slash, so any override has to end with `/`. The coordinate parsing is unchanged. A non-numeric value still throws `NumberFormatException`, and a null longitude with a non-null latitude still fails. A test should check two cases. With the property unset, the URL starts with the default base. With it set, the URL starts with the override. In both cases the key value should come from the string resource.